View lookups across the app's activities, fragments and tests still cast every `findViewById` result by hand. These casts are redundant noise, since the lookup can infer the target type, and lint flags them. Remove them everywhere without changing any behaviour.

In `initView` of `GoodDetailActivity`, each view field is filled by a `findViewById` call wrapped in an explicit cast. Examples are `(ImageView)` for `webFaceIV`, `(PullToRefreshRecyclerView)` for `rvOther` and `(NestedScrollView)` for `nestScrollView`. With a compile SDK where `findViewById` is generic, the return type is inferred from the assignment target, so the casts add nothing. I drop them and let each field's declared type drive inference. This probably needs the project's compile SDK to be at least API 26, which I still need to check. A cast still failing at runtime would throw a ClassCastException either way, so behaviour is the same.

I'll apply the same cleanup in `WebActivity`, `FragmentClassifiy` (via `getActivity().findViewById`), and the Robolectric tests `ScreensTest` and `StartActivityTest`. Casts that are still needed stay, such as `((TextView) body.getChildAt(0))`. No new test is needed. The existing screen tests passing unchanged is the check.